The SMS-login binding for activity_sms_login, like several sibling binding classes, looks up its child views through a private helper, ViewFinder. Elsewhere the project relies on the standard androidx.viewbinding library for the binding interface itself. These hand-written bindings should resolve views the same way the library's generated bindings do, so that every binding depends on a single, maintained lookup path instead of a local utility. Behaviour must not change. The same ids are required, the same casts apply, and a missing view still produces the existing missing-id error.

SmsLoginBinding already implements androidx.viewbinding.ViewBinding. Its bind method still imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for nine ids, from et_input_code to v_number_line, inside a labelled missingId block. After each lookup there is a null check that breaks out with the current id, so the error message can name the view that is absent. Several lookups cast the result to EditText, TextView or LiveTitleBar. As the comments note, a view of the wrong type throws ClassCastException rather than taking the missing-id path.

The cause is that the lookup is spread over helpers with different names: viewutil.ViewFinder here, and tb.ViewFinder and util.ViewFinder in sibling bindings. Some of those siblings even have their own base interfaces. The androidx library provides ViewBindings.findChildViewById(View, int), which is what its generated code uses. So I'm switching the import to androidx.viewbinding.ViewBindings and replacing every ViewFinder.find call with that method. I considered keeping ViewFinder as a thin wrapper. That would keep a redundant indirection alive, and these classes are meant to look like standard bindings. I'm keeping the explicit casts. They stay valid with the generic method and keep this file's shape unchanged. The same rewrite applies across the sibling bindings: SdkUidLoginBinding, RechargeResultBinding, ModifyInfoBinding, and ActivityWithdrawBinding, which also switches its base interface from base.Binding to ViewBinding.

The edge cases sit in semantics I should verify rather than assume. ViewBindings.findChildViewById searches the root's descendants and does not match the root itself. I need to confirm ViewFinder.find behaved the same, since a layout whose root carries one of these ids would otherwise bind differently. Null must still mean "not found" so the break-with-id logic keeps working. The cast failure mode stays as it is. Once no caller remains, the ViewFinder classes can probably be removed, but I still need to search the project for other users first. The module also needs a dependency on androidx.viewbinding, which it probably already has, since the binding interface comes from there.

A test should inflate activity_sms_login and check that bind returns a binding whose fields are non-null. It should also bind a layout missing one id, such as tv_sms_login, and check that the thrown message names that resource. That pins down that the lookup swap did not change which views are found or how a missing one is reported.